The composable lambdas held in the internal profile singletons object (the refresh status label, the loading dialog content, the think icons, and the cancel and confirm labels) are declared as mutable properties. Any code in the module can reassign them at runtime. That would silently change what the profile screen renders everywhere, and it makes the object look like mutable state when it is meant to be a set of fixed, shared UI pieces. Make these members read-only so they cannot be replaced after initialization. Nothing the screen displays or does should change.

Every member of ComposableSingletonsProfile is declared with var. These are refreshStatusLabel, loadingDialogContent, thinkIcon, cancelLabel, confirmLabel, secondThinkIcon, secondCancelLabel and secondConfirmLabel. Each holds a lambda, either a @Composable RowScope.() -> Unit or a plain @Composable () -> Unit, built once when the object initializes. Nothing in this file needs to reassign them. Because they are mutable and internal, any code in the module could overwrite one, for example swapping the confirm label or the dialog content. Every caller would then see the new value, because the object is a process-wide singleton. Reading a var from a singleton also tells readers and tooling that the value may change, which is not the intent for fixed, shared UI fragments.

The fix is to change each declaration from var to val and leave the lambda bodies as they are. That keeps the lambdas identical, including loadingDialogContent's cast of view.parent to DialogWindowProvider and the Color.Unspecified tint on the think icons. The properties stay internal and keep their exact types, so call sites that only read them, such as passing them as content slots, should compile unchanged. I considered wrapping each fragment in a @Composable function instead. I am keeping them as properties because a stored lambda is one stable instance that Compose can compare by reference, while a function reference or fresh lambda at each call site may not be.

The one risk is somewhere in the module assigning to one of these properties, for instance in a test or a preview that swaps in a fake. I still need to search the project for writes. Any I find have to change, probably to pass the replacement lambda directly at the call site. A test only needs to confirm that the profile screen still renders the same labels, icons and loading dialog. The compiler enforces read-only access itself.